Rebuilding the card pool with the expansion filter is broken. After a rebuild the pool of available cards does not contain the cards that passed the filter, so a game that should draw from the selected packages (standard, EX, 军争) gets the wrong cards. The enablement mask also seems to be checked against unit data rather than each card's own package. After a rebuild, the available set should contain exactly the cards whose package is enabled and that are not on the exclusion list.

The rebuild method walks the 160 entries and collects eligible indices. For each i it looks up mask[GameState.unitInfos[i].slotIndex], skipping any i that appears in excluded when that list is non-empty. The mask is an enable flag per card package, so it has to be indexed by the card's package. In the card table that is Card.cost, with 0 for standard, 1 for EX and 2 for 军争. A slot index from the unit info is a different quantity, so the filter has nothing to do with packages. I will index the mask with GameState.cards[i].cost and fix the javadoc and inline comment to say the mask is per package.

The second problem is worse. After shuffling or combining the eligible indices, both branches, with and without a listener, call available.remove(v) on each value. A rebuild is meant to fill the pool, and removing values from a set that is probably freshly cleared leaves it empty. Both branches need add. The same pattern occurs in the earlier block near the top of the class that iterates combined, so I will change it there too. Calling the listener callbacks around each value is a separate matter and needs its own look.

Tests should check several things: the pool holds exactly the indices whose card's cost is enabled in the mask; excluded indices never appear; a null or empty exclusion list behaves the same as no exclusions; and with a listener attached, the final available set matches the set built without one.